An institution home screen (MembershipOptions) should still open when some of its settings are absent. That covers a missing "email" label, an institution without "languages", and no institution chosen at all. Today a missing setting can crash the screen or leave it blank. Members should instead see sensible defaults, or a "something went wrong" message.

The home screen reads its labels from the "labelntext" data, for example the text of the show-card button, and builds its options menu from each institution's data, including "languages". It also looks up the chosen institution through the "clicked_member" preference. It probably assumes all of these are present, so a missing label, a missing "languages" field, or a preference of -1 leads to a null lookup or an index failure. My fix is to guard each read at the point where it happens. I would rather do that than reject the whole institution up front, because the rest of the screen still works.

The test needs to pin down four things:
- With the "email" label removed, the card button still reads "Show my membership card".
- Without "languages", the menu's first page link still reads "Plan your visit".
- With "clicked_member" set to -1, the activity shows the something_went_wrong toast.
- In that same -1 case, onCreateOptionsMenu still returns true on a RoboMenu and does not throw.

Other screens probably have similar gaps, and they need a look too.